The projectile classes (Bowl, and its siblings Boomerang, Knife and Bomb) are hard to read and maintain. Vectors, fixture definitions and body calls go through short, unclear names such as `s_2`, `t_2`, `j5.d`, `getBody().i().a` and `getBody().u(...)`. `AnimationData` is imported from a package it no longer belongs to, and the contact callback takes a parameter type that no longer lines up with the base class. I want these classes written against the standard libGDX math and Box2D APIs and the current project packages, so they compile and read clearly. Gameplay behaviour must stay exactly as it is.

Right now `Bowl` builds its body through names I can't read at a glance. The body definition's position is set with `bd.position.m(...)`, the fixture definition is a `j5.d` whose fields are `f.a`, `f.b`, `a` and `b`, and the body is driven through `d`, `A`, `v`, `u`, `i`, `l` and `p`. Vectors are `s_2` and `t_2`, and the centre body's x is read as `.a`. The logic itself makes sense: it spawns a 0.25-radius circle offset by 0.25 toward the throw side and launches it. In `update` it damps the horizontal speed once finished, caps upward speed, spins the sprite, and ends the flight when the horizontal velocity reverses or hits zero. The trouble is that none of it reads as what it is.

Working from how each call is used, I map them onto the real API. `i()` is read for both x and y speed and fed back into `u(x, y)`, so it is `getLinearVelocity()` and `u` is `setLinearVelocity(float, float)`. `v` takes a vector at spawn, so it is `setLinearVelocity(Vector2)`. `l()` drives the sprite position, so it is `getPosition()`. `p()` places the impact particle, so it is `getWorldCenter()`. `d` returns the fixture, making it `createFixture`, and `A` receives the owner, making it `setUserData`. In the fixture definition, `f.a` and `f.b` are `filter.categoryBits` and `filter.maskBits`, `a` is `shape` and `b` is `friction`. `s_2` and `t_2` become `Vector2` and `Vector3`, and `.a` and `.b` become `.x` and `.y`.

I could leave a thin adapter that keeps the short names and forwards them to libGDX. That would only keep the opacity alive and spread it further. Since every sibling projectile uses the same calls, I'll rewrite each call site directly to the libGDX names. I'll also fix the `AnimationData` import to `anim.AnimationData`. The `onContact` override's last parameter becomes `ContactTracker` instead of `ContactTracker.updEvents`, which probably matches the base `Projectile` signature now; I need to check that so the override still binds.

The values have to survive the rename exactly. The category stays `(short)128` and the mask stays `0x10 | 0x40 | 0x100 | 0x400`. Friction stays 0, and `Bowl` sets no restitution, unlike Knife and Bomb; I keep it that way. The launch velocity stays `spawnX + (flipped ? 7 : -7)` horizontally and 1 vertically. In `update`, the finished damping still fires only when x speed is above 3, setting x to a tenth and y to 0.5. The upward cap still fires above 4 and sets y to 2, and the end-of-flight test keeps its three exact conditions, including velocity exactly zero. The ahead-block check in the ground-block contact compares against the centre's x, so `.a` becomes `.x` with the same strict comparisons.

`Boomerang`, `Knife` and `Bomb` get the same treatment. That includes the `t(0f)` call, which becomes `setGravityScale`, the `q()`/`s(false)` pair, which become `isActive`/`setActive`, and the `e` and `c` fixture fields, which become `isSensor` and `restitution`. Anything else still importing `entity.AnimationData` or overriding `onContact` with the old parameter type needs a look too.

For tests, compiling is the first gate. Beyond that, I want a check that `createBody` yields a dynamic body with a 0.25 circle fixture, category 128, the expected mask, zero friction and the owner as user data. I also want one that steps `update` with crafted velocities to confirm the damping threshold at 3, the cap at 4, and that zero or reversed x velocity triggers `impact` exactly once.